When the car rejects an updated filter setting from the filter screen, the failure handlers do not roll anything back. The fuel handlers send the same rejected settings object again. The park handler sends the stored profile's park settings, which the screen's own working copy does not get. The screen then keeps showing values the car never accepted, and the filter-active indicator shows them too. On any of the three failures (park, fuel-in-car, fuel), the screen's settings should return to what they were when it opened, and the listener should be told so the UI matches the car again.

Right now the three failure callbacks only resend. onFuelInCarFailure and onFuelFailure pass the same local fuelInCarFilterSettings and fuelFilterSettings objects back to autoCallManager. Those objects still hold the edited values, so they repeat exactly the request that just failed. onParkInCarFailure sends DataStorage.DRIVER_PROFILE.getParkFilterSettings(), which is probably closer to a real revert. Even so, the fragment's parkInCarFilterSettings copy keeps the edited flags. In every case the in-memory state the screen reads from keeps the rejected values, and nobody tells filterScreenActionListener.

Part of a baseline already exists. onCreateView records originalOpenNow and originalUseAppFilters for the change checks in closeFragment, but there is no baseline for the park flags. I'll capture street, establishments, reservable and chargingSpotsOnly from parkInCarFilterSettings at the same point. I'll guard that with a null check, since that object may be absent when the screen is in fuel mode. Each failure handler then writes its baseline back into the matching local object. It then calls onFilterFragmentAction with a fresh areFiltersActive result, parkInCarFilterSettings and closeAction. That way the host refreshes the filter indicator the same way it does on a normal action.

I'm choosing not to keep resending and instead restore locally. A retry of a rejected value would likely fail again, and it would do nothing about what the UI shows. The other option is to reread from DRIVER_PROFILE. But originalUseAppFilters comes from getNewFuelInCarFilterSettings, while the fuel handlers work on the fragment's local objects. Restoring from the values captured at open keeps the revert target the same as what closeFragment already compares against. It also means I don't need to know whether the profile was changed in the meantime. This does mean the failure paths stop talking to the car at all. That is fine if the car never took the change, but it's worth checking that autoCallManager doesn't partly apply updates.

Edge cases. parkInCarFilterSettings may be null when the park failure arrives, and the new setters would then throw. In practice the park call should only happen when park settings exist, but that needs a look. filterScreenActionListener may already be detached, so I'll null-check it before notifying. The fuel handlers assume their local objects are non-null, which matches how they were already used. If the fragment reopens, onCreateView recaptures the baselines. A failure after that restores the newer baseline, which is intended. Nothing else in the file needs changing apart from the javadoc on each handler, which should now describe a restore, not a resend.

Tests should cover each path. Open the screen and change a flag, then force each failure. Check that the local settings object goes back to its opening value, that no second update reaches autoCallManager, and that the listener gets one onFilterFragmentAction with the recomputed active state and the current closeAction. Another test should check that a park failure restores all four flags, including ones the user didn't touch.